Two problems in the file actions. First, opening a file that fails with a runtime error, such as a missing file, is not reported. It escapes instead of showing the usual "could not open file" message and keeping the previous current file. Second, creating a new file through the chooser passes the selected filter's description where the chosen file's extension is expected, so new files get the wrong type.

The open path calls client.openFile(file) and only catches IOException. Anything else thrown by the client skips the JModal.error dialog and propagates, for example a RuntimeException when the file is missing or a view cannot show it. currentFile is still left untouched because the assignment comes after the call, but the user gets no message. I widen the catch to IOException | RuntimeException rather than catching Exception, so checked exceptions beyond IOException still have to be declared. The existing comment about keeping the previous file now describes any exception. A test should open a file whose client throws a RuntimeException and check two things: the error is reported, and currentFile is unchanged.

In the new-file case, the third argument to newFile gets finder.getFileFilter().getDescription(). That is a human label that depends on which filter happens to be selected. The argument should instead be the extension of the selected file, for example "html" for page.html. I use IO.extension on finder.getSelectedFile(), which needs the gpf.util.IO import. I still need to check what IO.extension returns for a name with no dot. A test should check that choosing page.html passes "html".